The billing lifecycle class cannot be read or maintained as it stands. It implements interfaces with unclear names (j_2, d_2, l_2) and calls one-letter methods such as b(), a(), d(), l() and k() on BillingClient, BillingResult, Purchase, SkuDetails and MutableLiveData. Reactive code runs through types like c_2 and mb.d_2. Nobody can tell which Play Billing or RxJava 3 call is meant. Express this class entirely in the public Play Billing, RxJava 3 and LiveData APIs. Its behaviour, log messages and SKU handling must stay exactly as they are.

Today the class implements LifecycleObserver plus three interfaces named j_2, d_2 and l_2. Its method signatures show what they are. One callback takes a BillingResult and a List of SkuDetails and is named b. There is also onBillingSetupFinished, and a purchases-updated handler. That matches PurchasesUpdatedListener, BillingClientStateListener and SkuDetailsResponseListener. The body follows the same pattern. billingResult.b() is compared against 0 and logged as the response code, and a() is logged as the debug message. purchase.j() is iterated as SKU strings, and e() is switched over 0, 1 and 2 as the purchase state. k() is the acknowledged flag. g() goes into the consume and acknowledge params as the token, and b() and i() are handed to PurchaseVerifier as JSON and signature. The code can be read only by inferring each name from how it is used, so I want those inferred meanings written out as the real API names.

I map each call by its role and leave the control flow alone. BillingClient.f(application).c(this).b().a() becomes newBuilder, setListener, enablePendingPurchases and build. d() becomes isReady, l(this) becomes startConnection, and c() becomes endConnection. k(params, this) becomes querySkuDetailsAsync, j(type, listener) becomes queryPurchasesAsync, and b(...) with a token becomes consumeAsync. The acknowledge call becomes acknowledgePurchase with AcknowledgePurchaseParams. SkuDetailsParams.c().c("subs").b(list).a() becomes newBuilder, setType, setSkusList and build. On the LiveData side, f() is getValue and l(...) is postValue. postValue fits here, because these updates arrive from billing callbacks and from the io scheduler, not the main thread. The SKU lists built with fa.a_2.a and b_2.a become Arrays.asList. Those lists are probably only read, but I still need to check that nothing adds to them, because Arrays.asList returns a fixed-size list.

The reactive part is the trickiest. c_2.k(c_2.c(...), c_2.c(...), merge) is a two-source combine whose merge waits for both sources. The comment says so, and each emitter sends exactly one list and then completes. That is Observable.zip over two Observable.create sources. The chained e(...), j(...) and g(...) calls become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. The emitter parameter type becomes ObservableEmitter. The sources stay raw Lists so that mergePurchaseLists and onPurchasesQueried keep their current signatures. I considered tightening the generics, but that would ripple into signatures I don't want to touch in a rename.

There are edge cases to keep intact. A failed query still emits an empty list before onComplete, so zip fires once even when one query fails. The zip only emits after both sources have emitted. The response and state comparisons stay as integer literals (0, 1, 2), so no behaviour moves. The Javadoc link that pointed at #b must now point at onSkuDetailsResponse, or the docs will reference a method that no longer exists. The inline comment in querySkuDetails still mentions b(), and I should probably reword it too.

This is not confined to this file. OneRewardAdsUtils has the same kind of names for interval polling and disposables, and it needs Observable.interval, AndroidSchedulers.mainThread(), Observer, Disposable and dispose(). AdsTestUtils has to exist with the logs(tag, msg) overload this class calls. The build must also declare the RxJava 3 and RxAndroid dependencies. Whether those are declared still needs a look.

For tests, the first bar is that the class compiles against the public billing and RxJava 3 APIs. Beyond that, a unit test should pin down four behaviours:
- When one purchase query reports a non-zero code, the zipped stream still delivers exactly once, with the other query's purchases.
- onSkuDetailsResponse routes each SkuDetails by getSku into skuDetailsMap and ignores unknown SKUs.
- setSkuStateFromPurchase maps state 1 to PURCHASED or PURCHASED_AND_ACKNOWLEDGED by isAcknowledged, state 2 to PENDING and state 0 to UNPURCHASED.
- onPurchasesUpdated sets billingInProcess to false.